The custom toast in the fragment base class shows the raw number passed to it, so a call meant to show a localized message shows something like "2131755123". Callers pass string resource ids, and the toast should show the text those ids stand for.

Today customToastShow in BaseFragment takes an int message. It turns that int into its decimal digits with String.valueOf and puts the result on the tv_message TextView of the inflated view_common_toast layout. The doc comment even says this is the intent. In practice callers hand it R.string ids, so users see the id number and not the text. The fix is to resolve the id with getString(message) and update the comment to say the int is a string resource id. I could have changed the parameter to a String, but that would break every caller, and the int signature already fits resource ids. An id that is not a valid string resource will now throw instead of printing digits, and that is probably acceptable.

The same mistake sits in BaseActivity's toast helper. There I pass str_resId straight to setText so the TextView resolves the resource itself. A test should check that calling customToastShow with a known R.string id sets tv_message to that string's text and not to its digits.